In the widget provider's update code, the two click handlers are hard to follow. The local variables behind the "register" button and the "settings" button are both named as if they open the main activity, but one opens the add-list screen and the other opens the settings-list screen. One of the names is also misspelled and differs from the other by a single letter, so they are easy to confuse. I want names that say which screen each button launches and no misspellings. The widget must behave exactly as it does now.

For each widget, the update loop builds two click targets. Inside the branch that shows the empty state, it builds an Intent aimed at LobbyAddListActivity. It puts in the widget id and a "maxCount" of 8, wraps it in a PendingIntent, and attaches it to btn_go_home_btn. After that if/else, it builds a second Intent aimed at LobbySettingListActivity with the same extras and attaches it to widget_setting_btn. Both PendingIntents use appWidgetId as the request code. Both add FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is above 30.

The problem is only in the names. The first pair is intentToMainActivity and pendingIntentToMainActivity. The second pair is intentToMainActiviy and pendingIntentToMainActiviy, which is misspelled. Neither opens a main activity. The button id btn_go_home_btn points the same wrong way, so a reader has to check each setComponent call to learn which screen a tap opens. With two near-identical misspelled names in the same method, it is easy to edit one block while meaning the other.

I'll rename the first pair to registerIntent and registerPendingIntent, matching the "register" comment and the add-list target. I'll rename the second pair to settingsIntent and settingsPendingIntent, matching the "settings" comment and the settings-list target. I considered pulling the duplicated Intent and PendingIntent construction into a helper that takes the activity class, since the two blocks differ only in the component and the view id. That would change the structure, not just the names, and I want this to be a pure rename that is easy to review. The helper can come later. I also won't rename btn_go_home_btn, because that id probably lives in a layout and possibly elsewhere. Changing it goes beyond a local rename, and that needs a look first.

Every renamed identifier is a local declared and used within these two blocks, so no other file needs to change. The register pair is scoped inside the inner branch, and the settings pair comes after the if/else. The new names don't collide with each other or with anything else in the method, as far as I can tell, but I'll confirm the method still compiles cleanly. The extras keep the same keys and values, including the hard-coded 8, and the comment stating that both screens receive the same maxCount stays as it is.

On behavior, nothing should change. The request codes, the components, the flags and the SDK_INT > 30 check all stay identical. The two PendingIntents already differ by component, so sharing appWidgetId as the request code keeps them distinct, just as before. The closing comment about the list adapter reloading, and the code that follows it, are untouched.

A test can't see local variable names, so the useful check is a regression check that the wiring is unchanged. For a widget in the empty state, the register button's PendingIntent should resolve to LobbyAddListActivity. For any widget, the settings button's PendingIntent should resolve to LobbySettingListActivity. Both should carry the widget's id and a maxCount of 8. It is also worth checking on a device above API 30 and one at or below it that both taps still open the right screens.